The paged contact data sources keep their invalidation callback typed as an onboarding class that has nothing to do with paging, so the paging code depends on onboarding. The callback should belong to paging and make an invalidated source stop its in-flight loads and list subscription.

Today, when the factory's create call replaces an existing source, it first disposes dataSource.disposables. It then reads dataSource.retryAction, typed as app.onboarding.LazyTask, wraps it in TermsOfUseBindingBase and removes it as the invalidated callback. I am retyping that field in PagedListDataSource to a small paging-side Function0, DisposeOnInvalidate, that disposes the source's disposables when invoked. That class documents what the callback is for, which keeping LazyTask or falling back to a bare Function0 would not. Because the field's type changes, the factory's local variable has to follow, and the onboarding import goes away.

Removal only works if the TermsOfUseBindingBase built here compares equal to the one registered in the constructor. That probably depends on it comparing the wrapped callback, and it still needs a look. Invoking the callback after the factory has already disposed should be harmless, since disposing a CompositeDisposable again is expected to be a no-op. A test should check two things. Invalidating a source should dispose its disposables. After create replaces a source, the old source should be disposed and its callback should be detached.